On the personal info screen, if I change my avatar and then edit other fields and press confirm, the new avatar does not survive the submit. The upload itself reports "头像上传成功", but after confirming, the stored account probably ends up with the old avatar address again and no longer matches the profile the server keeps. Uploading a picture and then saving the rest of the form in one visit is an ordinary thing to do. The avatar chosen during the visit should still be the one in the stored account after submitting.

When the crop result comes back and the upload finishes, uploadeDone receives a UserInfoBean.ResultBean from the server. It copies avatarUrl into avatar on that model, hands the model to AccountManager.save, hides the progress dialog and shows the "头像上传成功" toast. So right after the upload, the stored account does hold the new address.

The screen also keeps its own user object, which it fills from the edit fields and probably sends and saves when confirm is tapped. uploadeDone never touches that object. If the user uploads and then confirms in the same visit, the submit works from a user whose avatar is still the value loaded when the screen opened. That stale value probably overwrites the fresh one in AccountManager. The upload-only test never catches this because it never presses confirm afterwards.

The fix I want is small: in uploadeDone, also set the new avatarUrl on the screen's own user, next to the existing copy into the model's avatar field. I'll extend the comment so the second assignment has a stated reason. I could instead make the submit re-read the avatar from AccountManager, or merge the saved account into user before building the request. But that spreads the fix into the submit path and ties it to how save merges fields. The upload callback is where the new value arrives, so keeping both copies in step there is the narrowest change. Skipping the avatar in the submit would also leave the server and local copies free to drift.

For edge cases: if the upload fails, uploadeDone is not the path taken, so user keeps its old avatar and the submit writes back what was there, which is correct. If the user uploads twice, each callback overwrites user's avatar with the latest address. If they never upload, nothing changes. I should still check that the submit really reads the avatar from user and that nothing else rebuilds user from stale data between the upload and the confirm, for example on resume after the crop activity returns.

For the test, the album-pick-and-crop sequence currently sits inline in the avatar upload test. That covers tapping iv_profile, choosing item 1 in the dialog, answering the album intent with me.png, checking that the crop intent's action is com.android.camera.action.CROP, and registering cropped.png at the EXTRA_OUTPUT uri. I'll move that into a private static helper so the upload test and the full-profile submit test run exactly the same flow. The upload test keeps its behaviour and just calls the helper before waiting for the toast.

In the submit test, after the city is picked and before tapping confirm, I'll run the helper and wait for the success toast, so the upload has finished before the submit. After the existing checks on name, career, corporation and county, I'll compare the avatar in the server-side profile with AccountManager's user avatar. That pins down the case that breaks today: an upload followed by a submit must leave the account's stored avatar equal to what the server holds, not reverted by the form save.